Several model and helper classes use local variable and parameter names that misdescribe what they hold. In the image model, the cursor-loading method calls its result `object`, and the `newLogMapItem` override names its string parameter `lang`, although the interface treats it as a title. Similar names appear elsewhere, such as a password parameter called `stateId` and a photo URL called `join`. These names mislead anyone reading or changing the loading code. The names should say what the values are, and behaviour must stay exactly the same.

In the image model, the method that builds an instance from a cursor parses the `data` JSON with Gson into a variable named `object`. It then sets action, local id, created and updated dates, the remote id when it is non-null, and the dirty flag. It flags the row for rewrite when the name column is null but the parsed name is not, or when either coordinate is exactly 0. The name `object` says nothing and reads like the Java keyword-ish type. The `newLogMapItem` override names its third parameter `lang`, but it is a title in the callers' sense, and the body ignores it anyway and passes the LatLng and image path to `LogItemPhoto`.

I am doing a rename only. Other loaders have the same problem: `markers` holds a single marker, `obj` in the harvest log models, `tmp` in LayerFeature, `join` for a photo URL, `stateId` for a password. I'll rename those the same way rather than restructure anything. I'm not touching the odd behaviours that the comments describe, such as a coordinate of exactly 0 triggering a rewrite, `Long.parseLong` throwing on a bad remote id, or `getInt` truncating. Those are separate concerns. Renaming a parameter in an override doesn't affect callers in Java, so nothing else needs to follow.

Since nothing observable should change, existing tests should pass untouched. If I add one, it would load an ImageModel from a cursor and check that local id, remote id, dirty, dates and the `shouldUpdate` flag come out as before, including a 0 latitude row.